In LinkPlayEmitter.subscribe, the local names mislead: the link's URL is held in `postData`, and the HTTP method in `dataType`. This is easy to confuse with `link.postData`, which is the real form body. Rename them so readers can follow the get/post branch. Behaviour must not change.

Right now subscribe copies `link.link` into a local called `postData` and `link.method` into one called `dataType`. In the "get" branch it builds the referer from the last path segment of `postData`. Otherwise it posts to `postData` with `link.postData.toFormBody()` as the body. So one call reads both `postData` and `link.postData`, and the first is really a URL, not form data. That is the confusion to clear up. I'll rename the locals to `url` and `method` to match what they hold and the `link.method` field they come from. The same kind of cleanup is going into the other source loaders. I'm only renaming, not inlining `link.link` and `link.method` at each use, so the body keeps its shape and the change stays easy to review.

Nothing else moves. The "get" comparison, the referer pattern, the empty referer on the post branch and the form-body argument all stay as they are. Because these are locals, no callers change. An existing or new test should check that a "get" link fetches the mstream.fun referer page built from the final path segment. It should also check that any other method posts to the link URL with `link.postData` as the form body.